The photo viewer screen (full-screen pager with save and collect buttons) no longer builds or reads sensibly. It calls the downloader, HTTP client, permission stream, Rx consumer and PhotoView tap listener through short, unclear names such as w, l_2, c_2, g_2 and d_2.f_2. It also uses app helpers under old names. The screen should use the libraries' normal public API and the app's current helper names, and it should hide the status bar while a photo is shown. Tap-to-close, save and collect/uncollect should behave exactly as they do now.

Today the activity does its work through members whose names say nothing. w.I(this) runs in onCreate, and w.i().f(url).u(path).o(true).r0(new l_2(){...}).start() starts the download. A c_2 with h(key, value) calls carries the collect request, which goes out through httpUtils.I with a d_2 callback whose e and h methods are the failure and success paths. The permission flow is s(...).D5(new g_2<Permission>) with a b method that reads permission.b and permission.c. The activity implements d_2.f_2 through a method m(view, x, y). Nobody maintaining this can tell what any of it means, and it won't compile against the libraries as the project now uses them. onCreate also calls setWindowStyle(getWindow(), true), and the class has nothing behind that call. The screen should be full screen.

My plan is to map each call one-for-one to the library's own names. The setup call becomes FileDownloader.setup and the task builder becomes getImpl().create / setPath / setForceReDownload(true) / setListener. The listener methods become warn, paused, progress, pending, completed and error. On the HTTP side that means RequestParams.addBodyParameter, httpUtils.send with HttpRequest.HttpMethod.POST, and RequestCallBack with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), which reads result. The permission code becomes requestEach(...).subscribe(new Consumer<Permission>) with accept, granted and shouldShowRequestPermissionRationale. The tap listener is PhotoViewAttacher.OnPhotoTapListener.onPhotoTap, and the zoom reset becomes setScale(1.0f, true). I could put thin wrappers around these libraries instead. I won't, because the goal is readability with no change in behaviour, and a direct rename keeps every branch where it is.

Each mapping has to keep the meaning it has now, so I'll read them closely. The old positional fields b and c on Permission have to map to granted and to the rationale flag, in that order. Otherwise the help dialog would appear on the wrong denial. The help dialog is only for a denial where the rationale flag is false. The photo path is still read when the permission result arrives, not when the button is tapped. The collect and uncollect success test must still accept only "[1]" or "[2]" in the result, and must treat null as failure. The forced re-download flag stays true. The zoom reset is still animated, and it is skipped when findViewById returns null.

For the window I'll add a small private setWindowStyle on the activity. It adds WindowManager.LayoutParams.FLAG_FULLSCREEN when fullScreen is true and clears it otherwise. Doing it this way keeps the existing call in onCreate unchanged and makes the reverse case available if the screen ever needs it. I'll need Window and WindowManager imports for it.

Other code is involved as well. The typeface helper is called as ViewUtils.setSecondaryTypeface, and the login check becomes App.userManager.isLoggedIn(). Both probably have to exist under those names elsewhere in the project. Other activities are going through the same renames to xUtils RequestCallBack, Consumer and DefaultItemAnimator. I still need to check that BaseApplication.httpUtils really exposes send with this signature. I also need to check that BaseActivity doesn't already declare a setWindowStyle that would clash with the new private method.

Tests should cover the following. A tap on a photo finishes the activity. When the permission is granted, the image at the current pager index is downloaded. When it is denied and the rationale flag is false, the help dialog appears. When it is denied and the rationale flag is true, nothing happens. A collect or uncollect response of "[1]" or "[2]" sets collectChanged, while any other body or a failure only hides the loading view and shows the toast. Paging resets the previous photo's scale to 1.0. The window has the full-screen flag after onCreate.